The test backend does not answer the app's request to bind a referrer. When the site requires a referrer, a logged-in user who opens the profit-share hall is asked for a referrer's code and cannot get past it. The backend should accept a referrer named by recommend code or by phone, store the link once, and return the usual info messages when it refuses.

The API host actions already handle login, auto-login and user info on the API host. The app sends the referrer binding to share_center.php on the shop host, with action bind_tuijian_user, so the route belongs on BackendServer.SHOP_HOST even though the handler lives here. It can reuse the existing helpers. A bad or expired token gets the same fail("2", TIMEOUT) as the other token-checked actions. The tuijian_user value is trimmed and looked up first with userByTuiJianMa, then with userByPhone. Each failure returns info(false, …) with a readable message: no such referrer, binding yourself, or already bound.

The check of u.referrerId and its write have to happen together, so I do them inside synchronized (store). Then two concurrent binds cannot both succeed. The lookups can stay outside the lock. Tests should cover the full gate: with is_need_tuijian set, the share-hall click asks for login, then for a referrer. Binding by the referrer's tuiJianMa should set referrerId to referrer.id and open FenHongGoodsListActivity. A wrong code should show the server's message and leave the user on the home screen.